The CreateBotResponse message class in ru.welrovel.proto does not build against the protobuf runtime the project links with. Its static parsing entry points call into GeneratedMessageLite parsing routines that throw checked exceptions, but they declare none. The code that merges a bot into an existing one, and the code that decodes the token from bytes, refer to runtime types and constants that do not resolve as written. The class should compile cleanly. Callers should see the usual protobuf parsing exceptions. Bot merging and UTF-8 token handling should keep their current behaviour. Sibling message classes in the package have the same problem.

The class is a lite message with a bot field of type ClouProtoProtos$BotDetails and a string token. It has the usual family of static parse methods: parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one delegates straight to the matching GeneratedMessageLite static against DEFAULT_INSTANCE. None of them declares a throws clause. The runtime methods they call throw checked exceptions, so javac rejects every one of these bodies.

The fix is to make the signatures honest rather than swallow anything. Wrapping the calls in try/catch and rethrowing unchecked would hide malformed input from callers, and it would make this class behave differently from ordinary protobuf messages. I'll follow the standard split. The in-memory sources (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) declare IOException, since real I/O can fail there as well as decoding. That needs imports for InvalidProtocolBufferException and java.io.IOException. The method bodies themselves stay unchanged.

Two more spots fail to resolve. First, the merge path for the bot field holds the result of ClouProtoProtos$BotDetails.newBuilder(this.bot_) in a variable typed GeneratedMessageLite.Builder, then calls mergeFrom and c() on it and casts the result back to BotDetails. With the runtime we link against, newBuilder's return is usable through the type com.google.protobuf.a0_2, and that is the type through which mergeFrom and c() resolve here. The name a0_2 is unclear, but it is what this runtime provides, so I'll declare the local with that type. I'll keep the logic as is: if bot_ is null or the default instance, assign directly; otherwise build a merged copy. Second, setTokenBytes decodes with Internal.UTF_8. In this runtime the UTF-8 charset constant is reachable as r0_2.a, so I'll use that. The checkByteStringIsUtf8 call before it stays.

This is not specific to CreateBotResponse. RevokeBotTokenResponse, PublicTelegramPostSnapshot and NativeStickerInput in the same package have the same undeclared throws and the same UTF-8 constant, and RevokeBotTokenResponse and NativeStickerInput also the same builder type. They need the same treatment so the package compiles as a whole. In the classes that hold repeated strings, the check that casts to AbstractProtobufList and reads a field should become a call to isModifiable() on Internal.ProtobufList, and the now-unused imports should go. The remaining message classes in the package probably follow the same template and still need a look. Any callers of these parse methods now have to catch or propagate the exceptions; that also needs checking across the project.

Edge cases are mostly about keeping behaviour intact. The merge path must still treat a null or default bot_ as "replace", not "merge". The token setter must still reject invalid UTF-8 through checkByteStringIsUtf8 before decoding. Delimited parsing of an empty stream follows whatever GeneratedMessageLite does, and I am not changing that.

For tests, the first requirement is that the package compiles. Beyond that, I want a round trip: serialize a CreateBotResponse with a bot and a token, parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, and check the fields. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Merging one BotDetails into a non-default bot should combine fields. Setting token bytes with multibyte UTF-8 content should read back the same string.